The properties screens and adapters carry misspelled or unclear local names. There are `propertyTpyString` and `properyID` in the see-all properties list, `viewx` in the agent and builder adapters, `aggentPropertiesService` in the home fragment, a generic `MyAdapter` for the property image pager, and misleading `spanCount`/`height` variables in the contacted-properties grid. These names make the code harder to read and search, and a couple of them describe the wrong thing. Please rename them to accurate spellings and meanings. Runtime behaviour, request parameters and the keys sent to the server must stay exactly the same.

In this activity, the property-type filter lives in a field named `propertyTpyString`. It is filled from the `URLConstants.propertyType` extra in two places: the launching intent and the filter result data. It is then sent as the "proptype" parameter in the listing request. The contact-report method `add_contacted_properties` takes its argument as `properyID` and puts it under "property_id" next to "userid" and type "1". Both names are just misspellings. I rename them to `propertyTypeString` and `propertyId`. The map keys stay as they are because the server depends on them, and so does every other field in that declaration line, including `transctionTypeString`. I am leaving that one for now to keep this pass limited.

The same `properyID` parameter appears in the agent and builder recycler adapters, so I rename it there as well. Their click listeners name the `View` argument `viewx`, and that becomes `view`. The listeners never use the argument, so nothing changes at runtime. In the home fragment, `aggentPropertiesService` is called from the swipe-refresh listener and from the network-available branch. I rename the declaration and both call sites together. I should search the project for any other caller before I finish. The image pager in the detail activity is called `MyAdapter`, which says nothing about what it does. `ImagePagerAdapter` describes it, and the class, its constructor and the one instantiation all need to move at the same time.

The contacted-properties screen has two names that actively mislead. The value passed to `AutoFitGridLayoutManager` is half the screen width in pixels, but it is called `spanCount`. The comment there already says it is a width, so `columnWidth` fits. The `(int)` cast on an int division does nothing and can go. In the card sizing, `height` holds `widthPixels`. It becomes `width`, and the extra parentheses around `width / 2 - 50` can be dropped because they don't change precedence. The resulting sizes match the comment's 490 by 640 for a 1080 px screen.

The whole change is about names, so there is no new behaviour to test. What I want to confirm is that it compiles, which catches any missed reference to a renamed method or class. I also want the request parameter maps to produce the same keys and values as before, so "proptype" and "property_id" still carry the same strings. A quick manual check would cover the filter round-trip and the contact button on each list.